The profile-setup redirect in InviteCodeFragment keeps two SetSelfInfoRequest locals named request1 and request0. Their names tell a reader nothing about which one belongs to the female form and which to the male form. Across the login and registration screens the same pair is named inconsistently, and in some places the male/female labels are backwards relative to the form that receives them. That makes this branch easy to misread and easy to break on a later edit. The names should say which profile path each request serves, and behaviour must stay exactly as it is now.

In both places where InviteCodeFragment sends a not-yet-complete user on to profile creation, it builds two requests, SetSelfInfoRequest.create(1) and SetSelfInfoRequest.create(0). It then checks AccountManager.getInstance().responseSex. A value of 1 opens ProfileCreateFemaleBasicFragment with the create(1) request. Any other value opens ProfileCreateMaleBasicFragment with the create(0) request. The routing is already correct. The problem is that request1 and request0 only restate the argument, so a reader has to cross-check each call to see which form gets which request.

I'll rename them femaleRequest for create(1) and maleRequest for create(0), matching the fragment each one feeds. The same scheme goes into MobileLoginFragment, LoginFragment and RegisterFragment. In the login fragments, the name maleRequest is currently bound to create(1) and handed to the female form, so the labels contradict the routing. Consistent names across all of these make that kind of mismatch visible. I'm not extracting a helper that picks the request from the sex value. That would be a larger refactor, and a rename is all that's needed to make the code read correctly.

This is purely a rename. The conditions, the values passed to create, the target fragments, and the early MainFragment path all stay as they are. The else branch still catches every sex value other than 1, including 0 and any unexpected value, and sends it down the male path. Since nothing changes at runtime, a test only needs to pin down the mapping: with responseSex equal to 1 the female basic-profile intent carries a create(1) request, and with any other value the male intent carries a create(0) request. Both duplicated blocks in this fragment should be covered.